Our scene2d UI code passes alignment as bare integers (1, 2, 4, 8, 10, 12, 20) to calls like getX, getY, setOrigin, moveToAligned and the UiFactory helpers that take an align argument. Reading a call such as getY(4) or moveToAligned(0, getY(), 20, 0.6f) means decoding libGDX's bit flags in your head, and a wrong number is easy to miss in review. The card, banner, cursor, combo label and factory code should use libGDX's named alignment constants instead. Layout and animations must look exactly the same afterward.

The popup card builds itself from numeric alignments. It places the icon at banner.getX(8) + 50 and banner.getY(1) with align 8, puts the "PLAY NOW!" panel at banner.getX(1) - 20, banner.getY(4) + 30 with align 12, and hangs the name label off button.getX(2) and button.getY(2) with align 4. Cards are created with align 20, slideOut moves to align 20, and setGame slides in with align 12. None of this is wrong. It just cannot be read without knowing the flag values, and UiFactory, SaleBanner, ComboLabel and HandCursor have the same habit.

libGDX already ships com.badlogic.gdx.utils.Align, whose values are the very numbers we hard-code: center 1, top 2, bottom 4, left 8, topLeft 10, bottomLeft 12 and bottomRight 20. Swapping each literal for its named constant gives the same int at compile time, so behavior cannot change. I could define project-local constants or wrap alignment in an enum. But every scene2d API takes the raw int anyway, and a second vocabulary for the same thing would only add confusion. Importing Align and using it directly is the smallest honest fix.

The mapping has to be exact, so I am checking each value rather than guessing from context. getX(2) means Align.top. For an x coordinate, top carries no left or right bit, so it resolves to the horizontal center, and the label lands where it does today. That is why I write Align.top there and not Align.center: the name has to match the number, not what I think was meant. The same care applies to setOrigin(4) becoming Align.bottom and align 10 becoming Align.topLeft in the sale banner, and to the literal 1 that newCenteredFontLabel passes as its label alignment. I am also leaving numbers that are not alignments alone, such as sizes, offsets, font scales and durations. The fontScale argument 2 in ComboLabel is one of these; only its align 1 changes.

Each touched file needs the Align import, and other files that pass raw align ints probably need the same pass. There is no logic to unit-test. The useful check is that positions come out identical: build a card, compute icon, button and nameLabel coordinates before and after, and confirm the slide-in and slide-out end positions are unchanged.